The login path that gets a test from the splash screen to the main screen lives only inside the main-screen test. A new journey test is needed, in which search from home finds a user by nickname and the test follows them from the result. It must also start from a logged-in main screen. That path should be shared so every journey test gets there the same way, instead of copying the steps into each test.

Today loginOpensMainOnTheHotListAndTheTabsSwitch does the whole walk itself. It saves the "agreement" flag through MemoryModel and builds SplashActivity, then waits for it to finish. Next it clicks login_user_ly on LoginActivity and fills input_id_ed and input_pwd_ed on LoginWithIdActivity with the seed anchor's 13800000001 / 123456. It ticks check_box, taps open_login_iv, waits for that screen to finish, and finally picks up MainActivity through startNext. The search test needs exactly that sequence before it taps tv_search. A second copy would drift the first time the login screen changes, so I'm moving it into AppTestBase as a static helper next to startNext and waitFor, returning the MainActivity.

The main test then calls the helper, and its imports of MemoryModel, SplashActivity, the two login activities and Robolectric go away. The test still uses TextView, View and ViewGroup elsewhere, so I'll check which of those imports stay live before dropping any. The helper must behave the same as the inline version. The main test's assertions, waiting for "星海夜话" and "小鱼唱歌" on the hot list and then switching tabs, should still pass unchanged, and that is the regression check. The new search test resets the seed user's follows before logging in, so the follow it makes is the first entry. It also pins that the match for "小鱼" appears, not "星海主播".